Several callback and control methods have names that misdescribe what they do. The login callback that fires once a login succeeds is called showIdle. The download panel's start/stop methods only control a periodic refresh loop, yet they are named as if they start or stop downloads. The misleading names make the code hard to follow and easy to misuse. Rename them so each name says what actually happens.

In the web activity, `showIdle` is the `LoginCallback` method that `WebLoginHandler` calls on its success case. It sets the status text, switches the button label to "注销", and closes the login window, so there is nothing idle about it. I'm renaming it `onLoginSuccess` in the interface, in the handler's call site, and in the activity's override. The comments that mention it also need updating: one says `LoginThread` reports back and the method then loads the page, and the other ties the button label check to it. Neither comment should keep pointing at the old name. I'm renaming rather than adding a new method beside the old one, so the override contract stays a single method.

`DownloadView.startDownloading` only sets `running` and creates the `DownloadThread` if none exists, and `stopDownloading` just clears `running`. They control whether the panel keeps refreshing, so `startRefreshing` and `stopRefreshing` describe them better. Callers need updating in this activity's menu popup and in `MainActivity`'s `showTab`, `onResume` and `onPause`. The `BookshelfCallback` handlers in `MainActivity` get clearer names in the same pass. The interfaces declaring them, and any other implementers, still need a look. Nothing here changes behaviour, so it is enough that the project compiles and login and tab switching work as before.